When the printer does not answer a status query within the flow interval, the next poll starts another read on the serial input while the earlier one is still waiting. Reads pile up, and a status byte that arrives late can be picked up by a read whose result nobody looks at, so the printer's real state is lost. A slow reply should still count on the next poll.

Right now each pass of the status poll submits a new Callable to mExecutor that blocks on mFileInputStream.read for one byte. It then waits on the future for mFlowInterval milliseconds, and the finally block always calls future.cancel(true). The comment there assumes this frees the read so the next poll starts clean. But a read blocked on a FileInputStream probably does not respond to thread interruption, so the cancelled task keeps running and holds the stream. The next poll submits a second read beside it. Whichever read gets the byte first wins. If the abandoned one wins, its parsed status goes into a future that was already cancelled and is thrown away, and the pending reads keep executor threads busy.

Making the cancel more forceful is not an option, so I'll keep the outstanding read instead. I'll hold it in a field, mStatusFuture. A poll reuses it if it exists and submits a new read only when it is empty. The finally block clears the field, and cancels, only when future.isDone(). A read that times out stays pending, and its byte is used by the next poll.

One edge case: when mPrinterStarted is already true, the short-circuit skips get entirely. The future stays pending across polls, which is fine. I still need to check the close and reconnect path. A leftover mStatusFuture bound to an old stream should probably be cancelled and cleared there. A test should use an input stream that blocks past mFlowInterval and then delivers a ready byte. It should pin down that only one read is ever outstanding and that the next poll reports that byte.